On the sleep diary screen, tapping 回今天 ("back to today") should leave the record pager on its middle page. After that, tapping another day in the calendar should load that day's answers. This flow has no test, so a regression could leave users on the wrong page or with an empty diary after returning to today.

The existing SleepDiaryTest flow opens a day, answers a choice, and waits until the count reads "4题待完成". Nothing yet exercises the back-to-today control, record_child_back_click, or checks what happens to the ViewPager (record_view_pager) and the calendar afterwards. I extend that same test instead of writing a new one because the state after answering is exactly the case worth covering. That state is a page that has been scrolled and edited before jumping back. To get there I need the `tap` helper from Screens for the back control and a ViewPager import to read `getCurrentItem`.

The test should pin down two things. The pager's current item is 1, the middle page, after tapping 回今天. After that, tapping yesterday through CalendarTaps fills the answer at index 1 with "30分钟" within the usual 8000 ms await. I reuse `day`, so the date is computed fresh with minusDays(1). Whether that answer actually holds "30分钟" depends on the test data, which I probably still need to check.